The payment summary should build its per-type lists from the same list of known payment types that the rest of the payment handling uses. Today the summary reads its own separate list, and the two can drift apart. That would make the summary group or order payment types differently from everywhere else.

In summarize, both the per-package breakdown and the payment-fix pass start from a local reference to PaymentUtils.KNOWN_TYPES, held in knownTypes and knownTypes2. Elsewhere in PaymentUtils the set of payment types is probably exposed under a different name, brandNames, and keeping two parallel lists invites drift. So I point both locals at PaymentUtils.brandNames and leave the iteration itself unchanged: payment parts still come from paymentParts, the sums still come from sumByType, and the fix check still uses needsPaymentFix. I'm not adding a mapping layer, because the summary only needs the ordered list.

KNOWN_TYPES is probably being removed or renamed in PaymentUtils, so I need to find other references and fix them. I also need to check that brandNames has the same element type and order, since the summary likely iterates over it to produce rows. A test should summarize packages that mix NAKIT, the meal card and BILINMIYOR, and assert the per-type sums and their ordering.